TipDataQuery, and the other hand-written queries like it, implement a query interface with unclear short names and untyped methods. So they cannot be executed through the Apollo Kotlin (apollo3) client as ordinary typed queries. Each query should be a proper apollo3 `Query` with a typed response: `TipDataResponse` here. It should expose its document, its response adapter and its root field, so callers get typed data back.

Right now TipDataQuery implements `A_2` without a type parameter, with imports from packages named `C2`, `M5` and `Q5`. Its document string comes from `b()` and its adapter from `a()`, which wraps `TipDataAdapter` in `r_2(…, false)`. The odd names are unclear, and nothing ties the query to its response type. I want `Query<TipDataResponse>`, with `document()` and `adapter()` under their apollo3 names, and `adapter()` returning `Adapter<TipDataResponse>` from an `ObjectAdapter`. That probably requires `TipDataAdapter` to be an adapter for `TipDataResponse`, which I still need to confirm. The query string, `name()`, `id()`, `equals`/`hashCode` and the empty `c(writer, customScalarAdapters)` body stay as they are. Whether `c` still satisfies the apollo3 interface needs a look.

To keep the edit small, I alias the apollo3 classes to the existing short names (`r_2`, `A_2`, `j_2`, `g_2`) instead of renaming every use. GetNotificationListQuery switches to the full names instead. The interface also needs `rootField()`. I build a `"data"` field of non-null `Query` object type, with no selections. The same edit repeats across the sibling queries. A test should show that `document()` still returns the exact query text and that `adapter()` parses sample JSON into `TipDataResponse`.